The port model in the L9 package is named `NfsPort`. Most of its neighbours in the nfs package use the `NFS` prefix, such as `NFSRoute`, `NFSAvailablePorts` and `NFSLocationState`. The type should be renamed to `NFSPort` everywhere it is referenced, so that naming is consistent and the code is easier to search and read.

Today `NfsUrlBuilder` takes the route's `origin` and `destination` as nullable `NfsPort` and imports that type from the L9 package. Much of the nfs package already spells the prefix as all caps (`NFSRoute`, `NFSAvailablePorts`, `NFSLocationState`), while the port type does not. This is a naming mismatch, not a behaviour problem. I am renaming the type itself to `NFSPort` rather than adding a typealias. A typealias would keep both spellings alive, and the goal is to have only one.

The rename touches many files: the nfs data classes, `PortsUiState`, the Room `PortDao.insertPort`, the Compose composables and the action classes. Each only needs its import and its type references changed. In this builder the nullability of `origin` and `destination` stays as it is, and so does the URL-building logic. Because `PortDao` takes this type as a Room entity, I still need to check whether the rename changes the table name. If it does, a schema migration would be needed. The compiler will flag any missed references, so existing tests mainly need to keep compiling and passing.